MelribexApi has piled up duplicate entry points that do the same thing under different names: several ways to get the current user id, and paired names for loading and saving the hidden and public feeds. Screens call them inconsistently, which makes it hard to tell whether they read and write the same cached list. Keep one name per operation and move every caller onto it.

Today MelribexApi has three static helpers that return requireUserId(): getCurrentUserId, currentUserId and getFeedOwnerKey. It also has defaultFeedKey, which does the same. Feed methods come in pairs as well. loadHiddenFeed just forwards to getHiddenFlipagrams, and loadPublicFeed, getFlipagrams and getUserFlipagramsAfter all forward to getUserFlipagrams. like, searchTags and getMelribex forward to likeMelribex, searchHashTags and getMelribexById. In this activity, createQuery, loadPage, onPageLoaded and onMorePageLoaded call queryHiddenFeed, loadHiddenFeed, saveHiddenFeedPage and appendHiddenFeedPage. getPositionInFeed calls currentUserId(). I'm removing the aliases and keeping the underlying names, so the calls here become hiddenFlipagramsQuery, getHiddenFlipagrams, saveHiddenFlipagramsFirstPage, saveHiddenFlipagramsNextPage and requireUserId(). The comment in onPageLoaded also has to name saveHiddenFlipagramsNextPage.

I could keep the aliases and mark them deprecated. But the point is that every screen visibly uses the same calls, so I delete them outright. Every caller has to move in the same change or the build breaks. That covers the public, profile and reflip feed activities, and probably other screens that still need a look. The comments warn that query, save, append and position lookups must all use the same signed-in user and owner key. That only holds if the old and new names really resolve to the same keys, so I need to check that each alias was a pure forward before deleting it. A test should load a first and a next page of the hidden feed, then confirm getPositionInFeed finds an item from each under requireUserId() and hiddenFlipagramsFeedKey(feedUserId).